ViewUtils styles a screen's or list row's root layout through several helpers that do the same job under different names: adjustLayout, applyTheme, applyLayout, applyLayoutStyle, styleLayout, setupLayout and styleControlsLayout. Callers pick one at random, which makes the styling code hard to follow and to maintain. Every screen should use one consistent styling call.

In this fragment, ViewUtils.adjustLayout is called in two places. One is in onCreateView, on the home_fragment_layout RelativeLayout. The other is in the adapter's getView, on each holder's parentLayout. Across the other fragments and FilterResultListActivity the same styling goes through a spread of differently named helpers. The callers all pass a root layout and rely on it being styled, so the names seem to differ only by accident. The plan is to settle on one name, applyStyle, in ViewUtils and point every call site at it, rather than keeping the old names as aliases. I still need to check that the old helpers really behave the same before I merge them, especially where a caller passes a ScrollView or a dialog layout instead of a Linear- or RelativeLayout.

Other screens that are not in front of me probably call the old names too. I need to search the whole project so nothing is left calling a removed method. The rest of getView, including the backgroundColor branch, stays as it is. A test should confirm that the home_fragment_layout and the list rows in this fragment look the same as before once they are styled through applyStyle.